The one-time (INAPP) product query assumes a billing result always comes back after the retries. When none does, the failure is never reported the way other failures are. I want that case treated as an ordinary failed query: log it, record it for crash reporting with the attempt count, and return an empty result with a recognizable error code. Loaded products should also use the same product model as the rest of the paywall.

Right now `query()` reads `billingResult.debugMessage` and `billingResult.responseCode` directly. But `retryWithBackoff` returns a `Triple<BillingResult?, QueryProductDetailsResult?, Int>`, and its own comment says a null billing result counts as a failure and is retried. So the last attempt can still leave it null. I'll use safe calls, with "" for the message and -1 for the code. Since -1 never equals `BillingResponseCode.OK`, the null case falls into the existing failure path. That path logs, records an exception carrying code, message and `tries`, and returns a `QueryResult` with empty lists. I prefer this to throwing or adding a new result shape because callers already handle `QueryResult` failures. Whether -1 collides with a real Billing code still needs a look.

Products now come out as `ProductState`. It takes the same leading positional fields, and `purchased` defaults to false, so the one-time mapping keeps its shape. I'm fully qualifying `AnalyticsHolder` so this file doesn't depend on an import. `SubsProductQuery` needs the same null handling.

Tests should pin down three cases. A null billing result gives code -1, an empty message and empty lists. An OK code with null details still fails. Products without a one-time offer are dropped.